The auto frame rate settings page's header just repeats "Auto frame rate", the same text as the switch beneath it. It never says whether the Live TV or the VOD player is being configured. Since the two players keep separate settings, the header should name the player options and which player they belong to.

Today AfrFragment reads the "live" argument inline only to pick between preferences.player and preferences.vodPlayer. The header is built from R.string.auto_frame_rate, so it duplicates the switch title and carries no hint of which player is being edited. I'll read the argument once into a local `live` value. That value will drive both the player choice and a header made from R.string.player_options plus " (Live TV)" or " (VOD)". This matches the "Player options (Live TV)" and "Player options (VOD)" titles the navigation test expects for the player settings routes. A separate localized resource per variant would be cleaner for translation, but the suffix keeps this page aligned with that existing wording.

A test should open "/afr?live=true" and check that the header row reads "Player options (Live TV)". It should do the same with live false and expect "(VOD)". It should also check that toggling the switch changes only the matching player's afr settings. The navigation test still expects the page title for "/afr?live=true" to be "Auto frame rate", so the title probably comes from the route, and that assertion should keep passing.